The video list adapter loads its play, part, comment and price labels through raw numeric resource IDs. Nobody can tell which string each call uses. The IDs also break silently if the resource table is regenerated or reordered. These lookups should go through named string resources, so the code is readable and still resolves to the right text after a rebuild. Behaviour should stay exactly as it is.

In onBindViewHolder the adapter calls activity.getString with hard-coded integers. One ID (2131755275) formats both the play count and the comment count. Another formats the lesson total. The price label picks between a no-argument string when ptnVal is 0 and a formatted string for every other value, negatives included. Literal IDs are assigned at build time, so any resource change can point them at the wrong string with no compile error. I am replacing each one with its R.string reference: play_count for both play and comments, which keeps the current sharing; part_count; free; and price_format. Each argument and the ptnVal == 0 check stay as they are, so only the way the resource is looked up changes.

The sibling adapters and fragments hold the same kind of literals for strings, mipmaps and colors, and they get the same treatment so the project is consistent. I still need to confirm that each named resource exists, and that its placeholders take string arguments, since every count is passed through String.valueOf. A rendering test should pin down the free label at 0 and the formatted price for a positive and a negative ptnVal.